On the global search screen, submitting a new query from the search field after an earlier one found matches does not work as expected. If the new query matches nothing, the "no results" notice should appear and the list should become empty. Today the earlier results can stay on screen, so users get a wrong answer to what they typed.

The current test only opens the screen with "zebra" passed through the intent extras and checks that layoutEmpty is visible. That check proves little. The notice may well be visible from the start, so it can pass without any answer arriving. It also never covers the path where the user types into etSearch and presses Enter after an earlier query returned matches. My guess is that the activity hides the empty notice and fills listAdapter on a successful answer. On an empty answer it probably neither clears the list nor shows the notice again. I still need to check the activity's result handling and fix it so every answer sets both the list contents and the notice visibility, not just answers that contain matches.

The test should pin down the real sequence. It opens with "Focus" and asserts layoutEmpty is GONE, which shows that a match hides the notice. It then sets "zebra" in etSearch and dispatches an Enter key-down. It waits until the notice is visible and asserts listAdapter.itemCount is 0. That way a stale list or a notice left visible from the start cannot pass. I am also swapping the local idleUntil for a shared waitFor helper in level.game, so other screen tests can use the same polling. That helper has to exist with the same behaviour.